The register screen's binding class still refers to the data-binding and lifecycle library through short, unclear names such as `e0_2`, `c0`, `S` and `h`, while its own comments already describe `invalidateAll` and full rebinds. Readers cannot tell which library type or call is meant, and the class no longer matches the sibling binding classes being moved to the real library names. I want this class to use the library's proper names for the live-data type and the base-binding calls, with behaviour left exactly as it is: same dirty bits, same property ids, same two-way updates.

Today the binding keeps view-model fields in sync through four inverse listeners. Each one reads the text from an input, fetches a live-data holder from `RegisterViewModel`, and pushes the text into it with `o(...)` when the holder is non-null. The holder type is written as `androidx.lifecycle.e0_2`, and the same name is used for the raw casts in `onFieldChange` and for the parameters of the `onChangeModel...` methods. The constructor ends with `c0(root)` and then `invalidateAll()`, the full-rebind method sets `mDirtyFlags` to `0x200L` and calls `S()`, and the two variable setters call `h(50)` or `h(145)` and then `super.S()`.

The behaviour is fine. What is wrong is that these names say nothing. From how they are used, `e0_2` is the mutable live-data type, `c0` tags the root view, `S` asks for a rebind and `h` notifies a property change. The sibling classes `LoginBinding2`, `PersonVerifyBinding8` and `PkListBinding2` are being moved to `MutableLiveData`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`, so this class should follow the same convention.

I will write the fully qualified `androidx.lifecycle.MutableLiveData` where `e0_2` is used now, and keep the qualified form instead of adding an import. That keeps this step to a rename of the type. `c0` becomes `setRootTag`, `S` becomes `requestRebind`, and `h` becomes `notifyPropertyChanged`. I leave the `.o(...)` calls alone. What `o` is on the live-data type is still unclear to me, and the sibling classes keep `o` too. Renaming it here alone would break the pattern and could point at a method that does not exist under another name. I also leave the `LiveData<Boolean>` and `LiveData<String>` casts for field ids 2 and 4 as they are, since those fields are plain `LiveData`.

Some edges need care. The casts in `onFieldChange` stay raw and unchecked, which matches today. The order inside the constructor matters: the root must be tagged before `invalidateAll()` marks `0x200` and asks for a rebind, so the renamed `setRootTag` call stays in the same place. In the setters, `notifyPropertyChanged` must run with the same ids, 50 and 145, and still before `super.requestRebind()`. The dirty bits `0x80` and `0x100` set under the lock must stay untouched. The inverse listeners look odd: the phone value is read from `codeInput` and the verify code from `phoneInput`. That pairing needs a separate look against the layout, and I will not change it as part of a rename.

The main dependency is that `MutableLiveData`, `setRootTag`, `requestRebind` and `notifyPropertyChanged` actually resolve on `RegisterBindingBase` and its ancestors. The getters on `RegisterViewModel`, such as `getNickname`, `getVerifyCode`, `getPhone` and `getPassword`, must also return the type I name, or the assignments will not compile. Those declarations, and any other file that still uses the old short names, still need a look so the whole set compiles together.

For tests, compilation is the first check. Beyond that, a test should create the binding with a view model and confirm that typing into each input updates the matching view-model field. It should check that changing a value under field id 0 marks the binding dirty while any other id returns false. It should also check that setting the handler and the view model raises property-change notifications 50 and 145 and leads to a rebind. Finally, right after construction the dirty flags should equal `0x200`.